When copying a unit problem with a new message, `UnitProblems.copyProblem` downcasts the problem's type to `UnitProblemType`. That ties copying to one concrete type family. Copying should keep whatever type the original problem carries, with no cast, so any problem type can be copied.

Right now `copyProblem` casts `problem` to `BasicUnitProblem`. If it is a `BasicUnitParentProblem`, it builds a new parent problem with the same children. Otherwise it builds a plain `BasicUnitProblem`. Both branches pass `(UnitProblemType) problem.getType()` into the constructor. The cast means a problem whose type is some other implementation of the type interface would fail with a `ClassCastException` when copied. The cast is probably only there because the constructors accept just the concrete enum-like type.

The fix is to pass `problem.getType()` through unchanged. That only compiles if the `BasicUnitProblem` and `BasicUnitParentProblem` constructors accept the wider type that `getType()` returns, so those constructors probably need widening in their own files. I also need to check any code in those classes that relies on the field being a `UnitProblemType`.

The cast of `problem` to `BasicUnitProblem` stays, since `getHtmlMessage` comes from that class.

A test should copy a problem whose type is not a `UnitProblemType` and check that the copy keeps the same type instance. It should also cover a parent problem with children, checking that the children carry over, that the copy takes the new message and that the severity is preserved.